When the system recreates the app detail dialog, for example after a configuration change or process death, its saved app info and presenter are only restored late, in onActivityCreated. Anything that runs before that sees a null appInfo or presenter, and appId stays unset. The restored dialog should have its state and presenter ready as soon as it is created, so it behaves like a freshly opened one.

Right now onCreate sets the style and registers with EventBus, but the saved AppInfo under the "info" key and the fallback AppListPresenter are only set up in onActivityCreated. A recreated fragment skips newInstance, so between onCreate and onActivityCreated, including onCreateView, appInfo and presenter are probably null. appId is never refilled from the restored info at all. The EventBus registration in onCreate also means an onEvent could arrive before the presenter exists. Moving the restore and the presenter fallback into onCreate, right before registering, closes that gap. It is the earliest hook that receives savedInstanceState. I also set appId from appInfo.getPackageName() when appId is null and appInfo is present.

The guards matter. appInfo may be null in the bundle, and a presenter set by newInstance must not be replaced. onActivityCreated is left calling only super. The comment in onSaveInstanceState should now name onCreate as the place the key is read. A test should recreate the dialog from a saved bundle and check that appInfo, appId and presenter are all set before the view is built.